Painting in the eraser/paint editor is unreliable. When I finish a stroke and the result gets stamped onto the display bitmap in the background, the screen can redraw against a half-updated list of strokes, which risks a concurrent-modification crash or flicker. Separately, with the paint switch on, putting a second finger down makes the current stroke jump, because every active finger extends the same path. I want drawing, adding strokes, undoing a fresh stroke and the background stamp to never step on each other. I also want only the first finger to draw while the regime is not zoom.

Right now the drawing code in both branches of the draw method iterates `paintPaths` inside `synchronized (paintPaths)`, and `deteleFreshPath` uses the same lock. The trouble is that `paintPaths` is not a stable object. It is reassigned with `paintPaths = new ArrayList<>()` in the method just above `deteleFreshPath`, which is probably `remove_curr_layer` or a helper it calls. Once that happens, the UI thread and whoever reassigned the field can hold monitors on two different lists, so the mutual exclusion quietly disappears. On top of that, the touch-down handler adds a new `PaintPathData` and reads it back with `paintPaths.get(paintPaths.size() - 1)` with no lock at all. The background task's `doInBackground` also runs `printMarkToDisplayBMP` and `remove_curr_layer` without any lock. The draw loop can therefore iterate a list that is being appended to, or one that is being consumed and replaced.

The fix I prefer is a dedicated `final Object lock_paths`, used everywhere the list is read or mutated. I could try to keep locking on `paintPaths` and stop reassigning it, for example by clearing it instead. But I am not sure every place that swaps the list can be converted without side effects, and a final monitor is correct no matter what the field points to. So I change both draw blocks and `deteleFreshPath` to `lock_paths`. I wrap the add-then-get pair in the touch-down path so `currentPathData` is set atomically with the append. In the background task I hold the lock across both `printMarkToDisplayBMP` and `remove_curr_layer`, so a redraw never sees strokes that were already stamped but not yet removed, or the reverse.

One thing I deliberately leave outside the lock is `currentPathData.path.moveTo(...)` and the later `moveMarker` extensions. These mutate a `Path` that the draw loop may be rendering. Pulling every move under the lock would cost UI responsiveness, and that is a separate concern from the list-structure race I am fixing here. Holding the lock during `printMarkToDisplayBMP` does block the UI draw for the length of the stamp, which I accept for consistency. I should also check that nothing called inside those two methods tries to post to and wait on the UI thread, since that would deadlock.

The multi-touch jump is a separate small fix in the move handler. With the paint switch on and the regime not zoom, the loop calls `moveMarker` for every active touch that can move. A second finger therefore appends its coordinates to the same stroke, which draws a straight jump line between fingers. I restrict it to `ii == 0` so only the first touch slot extends the path. The zoom branch, which sets `newPos` from each touch, stays as it is. Edge case: if finger zero lifts while finger one remains, I need to check whether the touch array compacts so the survivor becomes index zero. Either outcome is acceptable, but it determines whether drawing continues.

For tests, I would pin down a few behaviours. Run a background stamp-and-remove concurrently with repeated draw iterations and repeated stroke additions, and assert no `ConcurrentModificationException`. After the stamp, `paintPaths` should be empty and the drawn output should match. `deteleFreshPath` should leave `currentPathData` on the previous path, or on a fresh default when none is left. Two-finger movement with the paint switch on should extend the stroke only with the first finger's coordinates.